RegisterCallback shows its registration failure messages by reaching into the activity's crouton container. That container is protected in VerifyCodeActivity, and the callback sits in a different package, so this access does not compile. The failure messages need to keep appearing exactly as they do now.

For codes 200104 and 200111, RegisterCallback shows its own resource string. For every other response it shows R.string.regiest_fail, and every branch returns. Each of these calls goes through this.activity.croutonContainer. The activity is a SetPasswordActivity, which inherits croutonContainer from VerifyCodeActivity. Because that field is protected and the callback lives in another package, the callback cannot read it. I prefer to leave the field's visibility alone rather than widen it for one caller. Instead I can give SetPasswordActivity a small package-visible final method, showResCrouton(int), that passes the resource id on to croutonContainer.showResCrouton. The callback then calls that method. Behaviour stays the same.

SetPasswordActivity also has to follow the renamed inherited members codeEditText, country, mobile, verifyType and rootLayout; country, mobile, code and rootLayout are now passed to verifyCode. The switch inside onVerifyCodeSuccess should switch on verifyType. A test should check that each code (200104, 200111 and any other) shows its matching string and never finishes the screen.